Changing the avatar from the teacher's "mine" screen is unreliable. Choosing a picture from the gallery asks for permission to write storage, when the app only needs to read pictures. The upload names the object and builds the new avatar URL from the OSS secret key instead of the object key the server hands out, so the avatar URL is wrong. A failed upload shows no message at all. A picked picture whose path cannot be resolved can crash. The screen should ask only for read access, upload under the given key, tell the user when the upload fails, and handle gallery results it cannot resolve.

When the user picks from the gallery, the teacher fragment calls mPermission.request with WRITE_EXTERNAL_STORAGE before choosePhoto. Reading a chosen image only needs READ_EXTERNAL_STORAGE, so I'll request that. The student fragment has the same dialog and should get the same fix so both tabs behave alike. A test should check that the requested permission is exactly READ_EXTERNAL_STORAGE.

In the resultOssBean observer, AliOssUtils.upLoad gets bucket and secretKey, and onSuccess calls updateUserInfo with host + "/" + secretKey. The secret is a credential, not an object name. The object key comes with the token in keyTokenParis[0]. I'll read that key once, falling back to an empty string when keyTokenParis is null, and use it for both the upload and the URL, so the stored avatar always matches what was uploaded. The other OSS upload sites probably have the same bug; the student fragment and the video recording upload should get the same change. onFailure is empty now, so the user gets no feedback. I'll show "更新头像失败" there.

getRealPathFromURI ignores the result of cursor.moveToFirst and calls getString(idx) even when idx might be -1. An empty cursor or a missing DATA column then throws. I'll keep the "first row, then close" shape but return null when moveToFirst is false or idx < 0. The cursor is still closed on either path. Callers should then treat a null path as "nothing to upload", which needs a look where mRealImagePath is set. A test should use a cursor with no row and assert that no upload happens and nothing crashes.